The app configuration type and the static host settings are scattered across several packages and imported inconsistently. AppManager still writes the image host into a separate settings holder while the API and CDN hosts live in ExcelFileTypes. Every caller should read one config type and one set of host settings.

Right now AppManager imports AccountInfo from an entity package and ApiResponse from a response package. When the server config arrives, it sets the API host and CDN host on ExcelFileTypes but puts the image host in ClientSettings.imageHost. Other classes import AccountInfo from entity, models, config or account, and ApiResponse from api. The config type is now consolidated as model.AccountInfo and ApiResponse sits in app.api. ExcelFileTypes also carries a static imageHost, which its init() defaults to the API host when unset. So I point the imports there, drop ClientSettings, and write the image host into ExcelFileTypes.

I'm keeping the existing isNotEmpty guard. An empty server value then leaves the init() default in place instead of clearing it.

Anything else that still reads ClientSettings.imageHost probably needs to switch over too, or it will see a stale value. A test should check that a non-empty image_host from get_config ends up in ExcelFileTypes.imageHost and that an empty one keeps the default.